Several soft-key commands on the puzzle board and its confirmation forms are named for things they don't do. The one that shuffles a new game is called "pause". The one that asks whether to save is called "menu". The one that saves and goes back to the board is called "restart". The one that saves and leaves is called "retry". The one that abandons the game and returns to the menu is called "exit". This makes the command handling hard to follow and easy to break. I'd like each command named for what it does, with no change to behaviour or on-screen labels.

Right now the MIDlet keeps a set of private Command fields and dispatches on them by identity in commandAction. Reading the handlers shows what each one really does. pauseCommand calls board.newGame() and then swaps itself for menuCommand, so it shuffles the board. menuCommand stops the thread and builds a form offering restartCommand and resumeCommand. restartCommand calls saveGame, restarts the thread and refreshes, so it saves and resumes play. retryCommand saves, stops the thread, resets the board and shows the menu form, so it saves and leaves. exitCommand records an abandoned result and goes back to the menu without saving, so it quits the game. It does not leave the application.

The comments already describe these actions in terms of shuffle and save. For example, "the board offers Save instead of the shuffle command" sits directly above code that removes pauseCommand and adds menuCommand. The identifiers disagree with both the comments and the behaviour. That is the whole problem. Anyone touching the leave flow or the completion path, where menuCommand is removed after recordResult, has to translate names in their head. "exit" is especially misleading in a MIDlet, where it suggests destroying the application.

I'll rename the five fields to shuffleCommand, saveCommand, saveAndResumeCommand, saveAndLeaveCommand and quitCommand. Every use will follow: the declarations, the constructors, the addCommand and removeCommand calls, and the branches in commandAction. The two save variants get compound names because they share the same label, strings[6], as plain save. Only the name can tell them apart when reading the code. I'll also reword the comment above the save confirmation form and the one in the leave branch, so they say "save" instead of "restart" and "retry".

I'm deliberately leaving alone anything the user sees or that affects dispatch. The label indices, command types and priorities stay exactly as they are. shuffleCommand keeps strings[5] with OK and priority 1. The three save commands keep strings[6] with SCREEN 10, SCREEN 20 and OK 1. quitCommand keeps strings[8] with SCREEN 2. A user on a device notices nothing. I'm also not renaming leaveCommand, resumeCommand, continueCommand, backCommand or openPuzzleCommand, since their names already match what they do. I considered also relabelling the string table entries to match, but that would change visible text, which is out of scope.

The fields are private, so the rename should not ripple into other classes. Still, I'll compile the whole project to confirm nothing else referred to them. I need to catch every occurrence. The risk is a missed removeCommand call that still compiles because both names briefly coexist. After the rename the old names no longer exist, so the compiler will flag any leftover. The places that matter most are the several removeCommand(saveCommand) calls in the leave, save-and-leave, quit and completion paths. If one were missed, a stale Save soft key would stay on the reset board.

There is no behaviour to pin down beyond what already exists, so a test should confirm the flows stay identical. Loading a level shows the shuffle command, and pressing it swaps in Save. Loading a saved game shows Save directly. Save opens the confirmation form, where the save-and-resume choice writes the game and returns to the board. Leaving an unsaved, ready game offers save-and-leave and quit. Save-and-leave persists the game before resetting. Quit records an abandoned result without saving. In every exit path, the Save command is removed from the board before the menu appears.